When a Baike category list comes back empty, triggering "load more" on the list breaks, because nothing is there to read a total count from. Load-more on an empty category should simply do nothing: no crash and no request for a further page.

Today `onLoad` checks only that `items` is non-null. It then compares `items.size()` with `Integer.parseInt(items.get(0).total)` to decide whether to bump `page` and call `loadData(1, 1)`. The comment admits the guard relies on the list being non-empty. For an empty category, `items` is probably an empty list rather than null, so `items.get(0)` fails before any comparison happens. The fix I want is to add an `isEmpty()` check to the same condition. An empty list means there is nothing more to fetch, so skipping is correct. I'd rather do that than invent a default total or move the count somewhere else, since the total only ever lives on the first item. I'll also update the comment so it says "when present".

For the test, I'll have the server answer the list endpoint with a page whose total is "0". Then I'll wait until the `cpage=1` request has happened and the adapter holds zero items. After that I call `onLoad()` directly and assert that no `cpage=2` request goes out. That pins down both that nothing throws and that no further page is asked for.